When the page passes a malformed users list to the contact-selection bridge call, the groups and options are thrown away with it. A bad field should not cost the good ones. Separately, setNavigationBar should quietly do nothing when the interface has no toolbar, rather than failing.

Right now the selection method parses selectedUsers, selectedGroups and options inside one try block. A JSONException on the users array therefore jumps straight to the catch. The groups are never added to selectedIds, and the options never set mode. The three inputs don't depend on each other, so each one should get its own try/catch that logs through PelvaraLog.error. Whatever parses successfully still counts. One outer try with finer checks wouldn't help, because the JSON constructors throw on any bad input. An empty or null string for one field should also leave the others alone. A test should feed in invalid users JSON with valid groups and options, and check that the group ids and mode still come through.

setNavigationBar uses mToolbar, which is probably null for some subclasses or before setup. An early return when it is null keeps the call from failing there. The JSON parsing is skipped in that case, which is fine because there is nothing to update.